The account request handlers keep the server's reply in a local variable named `ah`. The name says nothing about what the variable holds, so the parsing and result-code logic is harder to follow and review. Give it a descriptive name throughout, with behaviour left exactly as it is.

In ThirdLoginRequest the reply from NetworkHelper.postFormWithFallback goes into `ah`. That value is stored on activity.loginJson and checked for null or empty, which sends 404. Otherwise it is parsed as a JSONObject to read `rc`, and it is handed on as msg.obj in the branch that sets msg.what to 11. RegisterRequestTask uses the same opaque name for the same kind of reply. Renaming it `response` in every use makes each branch clearly about the server reply.

This is a local rename only. The null-or-empty check, the `rc` handling and what gets stored on activity.loginJson and msg.obj stay the same. I keep the name the same across the request classes so they read alike. Nothing outside these methods refers to the local. The check is that everything still compiles and that each message code and payload reaching the handler is unchanged.